In the recommended-video detail list, a row whose video is playing restarts playback every time the list rebinds that row, for example after notifyDataSetChanged or a small scroll. Playback jumps back to the start and stutters. A playing row should keep playing its current video through rebinds. Playback should start only when the row newly becomes the playing one or its video changes.

Today getView, for a row where getItem(position).isPlay() is true, builds a fresh single-entry MP4 list and calls holder.player.play(videos) on every bind. ListView calls getView far more often than the play state actually changes. Each rebind of the same recycled holder therefore tells the VideoRootFrame to start over. The fix is to remember on the ViewHolder which URL its player was last told to play. I skip play() when the holder's player is already on v1.url and call it only when it is null or different. I considered comparing against something on the player itself, such as getCurrentStatus(). But status doesn't identify which video is loaded, and a recycled view could carry another row's player state, so a per-holder URL is the more reliable key.

The listener and the fullscreen handler setup stay as they are on every bind. In the non-playing branch the player may be released, only when getCurrentStatus() == 5, and the row returns to showing the thumbnail. That branch must clear the stored URL whether or not release happened, so that tapping play again later actually starts the video. A test should pin three things. Rebinding a playing row calls play once. Switching the row to a different URL calls play again. Going not-playing and then playing again replays.